Turning gift animations off on the live room page does not stop them. The page's switch is stored somewhere the gift-list logic never consults, so gifts keep animating. The page setting should work alongside the global gift-cartoon switch and take effect immediately.

Right now `LiveGiftGdxFragment.setGiftAnimationEnabled` passes the value to `GiftManager`. It then drops whatever is queued in the game's gift queue. But the check that decides whether a gift animates is `GiftListManager.isAnimationDisabled`. That method only looks at `giftId <= 0` and `KuqunUtils.isGiftCartoonPlayOn()`, so the page switch never reaches the decision. I'd rather keep the page flag on `GiftListManager`, next to the check that reads it, than have that check reach into `GiftManager`. So the fragment should call `GiftListManager.getInstance().setAnimationEnabled` and swap its import.

The flag defaults to true, so rooms that never touch the switch behave as before. It is volatile because the page sets it while other threads probably read it. The queue-clearing on toggle stays as it is.

A test should cover three cases:
- After `setGiftAnimationEnabled(false)`, `isAnimationDisabled` returns true for a positive gift id even when the global switch is on.
- Re-enabling hands the decision back to the global switch.
- Ids of zero or below are always disabled.